Opening a legacy in-app profile link such as user_profile_v2 with a user_id and user_name only hands the app a rewritten buzz link. Nobody checks that it reaches a real page. The link should open the native profile page and carry its query values, like user_name, along as extras.

Today BuzzNavigator's Router turns a link into an ACTION_VIEW intent limited to the app's package and relies on some activity's intent filter to claim it. The router test only confirms that handleUrl returns true and that the topbuzz link is rewritten to a buzz authority with user_name still in the query. It never checks which screen opens. If no filter matches the host and path, nothing useful opens, and that assertion cannot notice. I want the router to ask SmartRouter's route table first. If the route table resolves the link to a component, I use that intent, with the query values as extras. If it does not, I fall back to the old package-scoped ACTION_VIEW intent. That way links still served only by intent filters keep working. Either way the caller's extras and the event params are still added on top.

The test should then check that the started intent's component is NativeProfileActivity and that user_name is "Ann" as a string extra. It should stop looking at the data URI, so the Uri import goes away. The account list's bind-mobile row probably goes through the same path, so its test should check that BuzzBindMobileActivity opens.